The "edit user" preference in the settings screen calls a method named `startEditUser2`, but the method's own log message says "startEditUser() called". The stray "2" suggests a leftover variant. The name should match what it does and what it logs, so the code is easier to read and to search.

The `onPreferenceClick` listener on the user preference in `PreferenceScreenFragment` calls a private helper, `startEditUser2`. That helper logs "startEditUser() called" and then builds an Intent with `FLAG_ACTIVITY_CLEAR_TASK`. Because the name and the log text disagree, anyone reading logs or searching for the method gets misled. The "2" suffix hints that there is or was another version, which makes the name unclear.

I will rename the method to `startEditUser` and update its one call site in the click listener. Behaviour stays the same: the same Intent and flags, and the same return of true. Since the method is private, only this file can reference it. I still need to check that nothing else in the class already declares a `startEditUser` with the same signature, because that would clash. No test should need to change. A check that tapping the preference still launches the edit-user flow is enough.